The tag edit dialog casts the result of findViewById to EditText, which newer SDK versions flag as a redundant cast because findViewById is generic. The warning clutters lint and IDE output. The code should drop the needless cast and behave exactly as before.

In the tag edit dialog, the code inflates dialog_text_input_layout and looks up dialog_text_input with an explicit (EditText) cast. Since findViewById became a generic method in newer Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. I am removing the cast and letting inference produce the EditText. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the same point, just without the visible cast. The rest of the dialog, including seeding the input from textView's current text and setting the input type flags, stays as it is.

This probably goes along with a compile SDK bump, so the same pattern in other files likely needs the same cleanup, and I will check the build config for that. No new behaviour needs a test. Opening the edit-tag dialog still shows the current tag text and still saves, and that is enough.